Calling the distributePreKey test endpoint on UserTestController without any identifier parameter fails with an error instead of returning a response. Omitting the identifiers should work and be treated as an empty list, matching the other gateway test endpoints that accept optional parameters.

In UserTestController the distributePreKey handler passes the identifier array straight to Arrays.asList and then to builder.addAllIdentifier. When the request carries no identifier parameter, Spring probably binds the array as null. Arrays.asList with a null array argument throws a NullPointerException, so the endpoint fails before reaching userServicePrx. The conversation test controller has the same pattern, and it already defaults optional strings such as avatar to "" with Objects.isNull. I'll use that same guard and substitute an empty String array, which gives an empty repeated field. The alternative is marking the request parameter with a default value, but that would differ from the existing style.

This needs an import of java.util.Objects. The sibling conversation handlers that take identifier lists should get the same fix, and editGroupConversationDetail's name, avatar and notice should default to "". A test should call the endpoints with the optional parameters left out and assert that the response reports SUCCESS.